In the category screen, watching a rewarded ad to unlock a mode does not reliably unlock it. The dialog callback marks the mode as unlocked on the unlock state it reads, but the rebuilt mode list and later visits do not show that unlock. The category screen's factory has also drifted from the fragment it builds for. The tracker list, the preference manager, the ads manager and the unlock store are now reached differently. After this work, a successful ad unlock should be persisted, the refreshed list should show it, and the reset and unlock flows should keep working against the fragment as it is now.

Today the watch-ad callback reads the unlock state through `fragment.preferenceManager.unlockStore.value.data`, casts it to `UnlockStateMap`, looks up the category and puts `true` for the mode into its `modes` map. Nothing writes that map back. The fragment's `rebuildModeList` now gets its state by calling `read()` on the `CategoryViewModel` held in `lazySecond`. If that store hands out a parsed copy, an in-place edit never reaches storage, and the rebuild, which reads again, would not see it. The fix is to get the store once, take the map from `read()`, mark the mode, and call `save(unlockMap)` before `rebuildModeList()`. The order matters because the rebuild reads the store again. I keep the single map instance so I save exactly what I changed.

There are edge cases. When the category has no state, or its `modes` is null, nothing is marked. The save still runs and writes the map back unchanged, and navigation still happens, as it does now. The cast to `UnlockStateMap` still throws if the store holds something else.

Other changes follow from the fragment's surface. The analytics dispatcher is now `appAnalyticsManager`, and it exposes `getTrackers()`. Each tracker is cast to `GameEventTracker` before calling `onCategoryReset`, and that cast throws for any tracker that is not one. `adsManager` is now a nullable injected var, so the dialog gets `adsManager!!`. That fails loudly if injection has not happened. Reset progress goes through `appPreferenceManager.clearProgress`. I still need to check that the fragment exposes `appPreferenceManager` under that name. The imports move to `state.UnlockStateMap`, `prefs.CategoryViewModel` and `app.category.args.GameEventTracker`.

A test should check three things. After an unlocked callback, a fresh `read()` reports the mode as `true` for that category. A callback with unlocked set to false changes nothing. A missing category state still navigates without marking anything.